The voting screen does not show the real survey. It fills its list from hard-coded test entries, not from the candidates stored locally for the current survey. It should list each stored candidate (title, description, image) with a checkbox, so users can see the actual choices and vote for one of them.

Right now onCreate calls setTestLayotu, which builds placeholder entries. The real setLayout method exists but its body is empty. So votingListLayout never holds the candidates that PlayDatabaseHelper keeps for the current survey. I'll switch onCreate to call setLayout. setLayout will read getCandidates from a fresh PlayDatabaseHelper on context. If that returns null, it returns early and leaves the list empty. Otherwise it builds one CandidateButton per candidate, adds it to the layout, and fills it through setViewsFromCandidate. It then attaches the existing checkListener and registers the checkbox in checkBoxes, so the single-select handling and the send button work on real data. The helper already returns null when there is no survey, so that case has to be handled.

A test should open VotingActivity from the menu after survey data has been stored. It should check that the list has one child per stored candidate, with the right title, body and image. It should check that sending with nothing checked leaves the counts on the server unchanged. It should also check that checking a second box unchecks the first, and that sending then adds a vote only for the checked candidate.